When a zoomed photo gets a fast drag whose down event was never delivered, for example because an earlier view consumed it, the fling handling reaches a missing start event. The outcome should match how a scroll treats the same case: the gesture is ignored and the zoomed photo stays exactly where it was, with no movement and no failure.

Today onFling in ImageViewTouchGestureListener returns false early only when either event has more than one pointer. Then it checks whether the scale detector is in progress. It never considers that event1, the down event the fling starts from, can be null. GestureDetector can pass a null first event when it never saw the ACTION_DOWN. So the current code calls getPointerCount() on null. The comment I'm writing says scrolls already ignore a missing down event. The simplest consistent fix is to add an event1 == null check at the front of the same early-return condition, so it short-circuits before any dereference. I don't want to invent a starting point from event2, because with no start there is nothing sensible to fling from.

The test zooms to 2 around a point and records the matrix. It then dispatches two ACTION_MOVE events and an ACTION_UP, with no ACTION_DOWN, moving quickly leftward. After settling, it asserts with assertArrayEquals that the matrix is unchanged. That pins down both things I care about: nothing throws, and the photo neither pans nor animates.